In the welcome screen, one constant holding 0 is used both as the request code for the storage permission request and as the "success" value that a token-check response's error code is compared against. Another 0-valued constant is never used. A reader cannot tell which meaning is meant at each use. The permission request code needs a name that says what it is for. The error-code check should read plainly, and the dead constant should go. Behaviour must not change.

At present `WelcomeActivity` declares two constants, `UNUSED_FLAG_ZERO` and `UNUSED_CODE_ZERO`, both 0. The first has no uses here, and since it is private it probably has none anywhere. The second does two unrelated jobs. `checkPermissions` passes it to `ActivityCompat.requestPermissions` for `storagePermissions`, and `onRequestPermissionsResult` matches it before calling `requestToken`. The token response handler also compares `response.getError_code()` against it and calls `goToLogin` on any other value. The names are misleading, because the constant is in fact used, and sharing it ties the permission request code to the server's success code by accident.

I'll turn the used constant into one named for the storage permission request and use it only in `checkPermissions` and in the matching check in `onRequestPermissionsResult`. The comment in `checkPermissions` that names the constant needs the same update. For the error code, the unchanged comment already says "any error_code other than 0", so a literal 0 matches the comment and removes the coupling. A separate success constant would also work, but it would be one more name for a single use. I'll drop the unused flag constant.

Every value stays 0, so the request code and the comparisons behave as before. The comment about 0x2013 and the write permission refers to a different code, and I'm leaving it alone. A test should check that a storage permission result under request code 0 with all grants still calls `requestToken`, and that an empty grantResults still counts as granted. It should also check that a nonzero error code still leads to `goToLogin` and that 0 does not.